The browser tests for the administration console look for labels such as "Scolarité view titre", "Rechercher view bouton" and "Élèves info view titre login". Those strings look like raw translation keys, not the text a user sees on screen, so the tests can fail. The tests should use the real labels the console shows.

In ConsoleAdministrationNavigateurTest, the test that clicks the "Élèves (" entry waits for "Scolarité view titre". rechercheDesAdministrateurs clicks "Rechercher view bouton" twice and types into a field labelled "Élèves info view titre login". attendreTexte, cliquerTexte and saisir probably match visible text. These strings read like message keys or debug labels, while the page probably shows "Scolarité", "Rechercher" and "Identifiant". So the tests probably wait, then time out. I should confirm the rendered labels against the view resources.

The fix is to change only the test strings. I could make the lookups match on key-like text instead, but then the tests would no longer check what the user sees. One edge case: "Rechercher" is shorter and may match more than one element. That depends on how cliquerTexte picks its match, so I should check it picks the intended button. The same applies to "Scolarité" and "Identifiant". The other assertions stay as they are: the academy name, adm.academie disappearing after the filter, and an empty erreursJs. Together they already pin the search behaviour.